The product services view model starts a repository request each time services are requested, but it never stops that request. If the screen goes away while the request is still running, the subscription keeps going and can still post results into a view model that is already gone. The running request should end when the view model is cleared, so nothing outlives the screen.

Right now requestServices gets an Observable through Reflect.repoGet and calls subscribe with an anonymous DisposableObserver. subscribe returns nothing here, so the subscription is thrown away. Nothing holds it, so nothing can cancel it when the ViewModel's lifecycle ends. onNext sets values on the services LiveData, so a late emission still reaches a dead ViewModel and keeps the observer, and through it the ViewModel, reachable until the source finishes. requestServices can be called more than once, so the ViewModel needs to track several subscriptions.

I'll keep a final CompositeDisposable field. I'll switch from subscribe to subscribeWith so I get the observer back as a Disposable and can add it to that field. Then I'll override onCleared to call clear before super.onCleared. I'm using clear rather than dispose because clear also works if the field is ever reused; after onCleared that won't happen, so either would do. The observer callbacks stay the same. A test should check that after onCleared, an emission from a still-open source does not update services, and that the observer reports isDisposed.